The salesman's profile lets him change his avatar: he taps his picture, confirms, picks a photo from the gallery, and the app uploads it and keeps it as his head image. No test covers this flow today. Only the expired-licence upload exercises the gallery, and its setup is written inline in that one test. I want a test that drives the avatar change from the profile through the picker and checks that, after a fresh start, the cached user's head points at the uploaded picture. That way a break in the picker wiring or the upload path shows up.

Right now uploadAnExpiredLicenceForACustomer does its own preparation at the top. It points the shadow external storage at a temp directory under Android/data and writes a licence.jpg into the app's Pictures files directory. It then grants the read/write storage and media permissions before opening the salesman shell. An avatar test needs exactly that gallery state, so I'll move the preparation into a static helper, galleryWithAPhoto, and call it from both tests instead of copying it.

There is a catch once two gallery tests run in one class. The picture selector guards against double openings through DoubleUtils, which remembers lastClickTime in a static field and drops an opening that comes within 600 ms of the previous one. Robolectric resets SystemClock for each test, but that static survives. The second test can therefore look like a rapid repeat click, and the picker silently never opens. In the helper I'll set lastClickTime by reflection to elapsedRealtime minus 600, so the first opening in each test passes. The field is private library state, so reflection is the only lever, and the name may break on a library upgrade. I'll leave a comment explaining why it is there.

The new test, changeTheAvatarFromTheProfile, opens the shell and switches to the mine tab via view_butywy_mine. It taps miny_tx and confirms the pop-up with "确定", then follows into the gallery activity. There it ticks the first photo's btnCheck and presses ps_complete_select, and settles the shell long enough for the upload to finish.

The assertion should pin down persistence, not just that something was clicked. After AppDriver.launch() restarts the app, UserCache.getUser().ywy_user_info.head must contain "/upload/3/". That proves the uploaded picture round-tripped into the stored user. I'm inferring that this path segment is what the fake backend returns for avatar uploads; it still needs a check against the stub. The licence test should behave exactly as before, since it now just calls the helper first.